The topic banner adapter no longer fits the rest of the topic code. The topic API, the topic-selection callback and the post model's topic list now all use a different entity type, but the adapter still takes the old one. That mismatch stops the banner list from being handed to it. The adapter should accept the same entity type, so the banner compiles and keeps showing topic pictures with GIFs animated.

Right now TopicBannerAdapter extends BannerAdapter typed on TopicEntity. Its constructor takes a List<TopicEntity>, and onBindView receives a TopicEntity. Elsewhere, getTopicBanner now returns Observable<BaseEntity<ArrayList<SpreadEntity>>>, and TopicListCallback.onTopicSelected takes a SpreadEntity. So whatever feeds the banner gets SpreadEntity lists, which cannot go into this adapter. The fix I want is to retype the adapter on SpreadEntity: the generic parameter, the constructor list and the onBindView parameter. I'll keep the class name and the GIF-enabled loading through the application context as they are. Renaming the adapter would spread the change further without any gain, since it still shows the topic banner.

The bind body reads fields from the data object to pick the image. I still need to check that SpreadEntity exposes the same getter that onBindView uses, or the bind breaks even though the signature compiles. I also have to find every place that builds a TopicBannerAdapter and hands it a list, and make sure it now passes SpreadEntity items. A test should build the adapter from a SpreadEntity list, bind a position, and confirm the picture request goes out with GIF decoding on.